The item animator class in com.smilehacker.lego.util has the meaningless name b_2. Every RecyclerView setup that uses it, including the LoadMoreHelper test, reads as cryptic. It should carry a descriptive name so readers can tell what it does without opening the class.

Right now the LoadMoreHelperTest imports com.smilehacker.lego.util.b_2 and passes a new instance to list.setItemAnimator. The same opaque class is assigned as itemAnimator in StickerPackActivity, SearchActivity and SquareFragment. The name says nothing about its behaviour. From how it is used, it is probably a DefaultItemAnimator variant that skips alpha (fade) animations, so NoAlphaDefaultItemAnimator describes it and fits the naming of the platform class. I still need to check that its body matches that description before settling on the name.

This is a pure rename with no behaviour change. The class declaration and every reference, Java and Kotlin, fully qualified or imported, have to move together, or the build breaks. I should search the whole project for any remaining b_2 references beyond the files I already know about. No new test is needed. The existing LoadMoreHelperTest just has to compile and pass with the renamed animator set on the RecyclerView.